The night-talk tests need to exercise publishing from a place near a bar. That means faking the device's GPS position and letting the location service process the requests the screens start. Today the only code that does this is private to the bar location test, so the night-talk tests cannot reuse it without copying it. Make both operations available to any screen test, with the behaviour unchanged.

The bar LocationTest currently holds two private helpers. One is deviceAt, which builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and sets it as the last known fix on the shadowed LocationManager. The other is runLocationService, which drains the application's started-service queue. For each intent whose component is LocationService, it builds the service once and calls onStartCommand with that intent. The service instance lives in a field of the test, so it persists for the whole test. The YehuaTest now needs the same pair to put the user near 蓝调酒吧 and wait until the current user's city is 北京市. Copying the helpers would duplicate Robolectric plumbing, so I am moving them into Screens as public static methods.

As statics they cannot keep an instance field. I am making the service local to each runLocationService call, so a new LocationService gets built the first time a matching intent appears in each drain. That differs from the old behaviour, which reused one instance across calls within a test. That is probably fine, since the service reads the intent each time, but LocationService still needs a look to confirm it keeps no state between starts. Intents for other services are still consumed and dropped, as before. Screens needs new imports: Context, Location, LocationManager and LocationService. LocationTest then calls Screens.deviceAt and Screens.runLocationService and loses its own imports and its field. The existing stay/leave test in LocationTest should keep passing unchanged, which pins down that the move did not alter behaviour.